The shared callback dispatcher `ViewModelActionFunction` throws an IllegalStateException for indexes 2, 3 and 4. It should handle them instead. The room screen's task-center subscription has to quietly drop its errors. The match screen's coin buttons need their gradient pill style. Entering a room has to cancel the pending recommendation-dialog task instead of crashing the dispatcher.

Right now `ViewModelActionFunction.invoke` covers indexes 0, 1 and 5 through 8. It lumps 2, 3 and 4 together behind a comment that says no caller creates them, and throws "no caller creates case $index". I want real callers for those slots, so each one needs a branch. I'll map 2 to a static error sink on RoomFragment, and swap the empty error lambda in the task-center subscription for `discardError(it)`. Index 3 goes to a static `MatchFriendsFragment.applyMatchButtonStyle`, which sets three corner radii of 99dp, leaves the top-end corner unset, and sets the start, center and end colours. Index 4 casts its argument to a nullable `TypeTimeEvent` and ignores the payload. It logs "RecV3DialogUtils.onEnterRoom", removes `RecV3DialogUtils.activeTask`, and returns Unit.

I'm keeping the bodies in static companion helpers, which matches how cases 5 and 8 already delegate. ThreadHelper only has `removeMainCallbacks`, so I'll add a `removeCallbacks` wrapper that forwards to it. I still need to check that `activeTask` is only ever posted to the main handler. Tests should check that indexes 2 to 4 no longer throw and return Unit. They should also check that a null event for index 4 works, and that indexes above 8 still reach the else branch.